When a use case is called from a scope running on the main thread, it ignores that scope's own dispatcher and always defers the start of the work to a later main-thread turn. Calls should simply start in the caller's scope, honouring its dispatcher, so the start of work behaves as callers expect. The result should still be delivered back on the scope's thread.

Today `invoke` checks whether the scope's `ContinuationInterceptor` is a `MainCoroutineDispatcher`. If it is, `invoke` launches with `Dispatchers.Main`, replacing whatever main dispatcher the scope chose, such as an immediate one. Otherwise it adds nothing. The KDoc says the aim is that a quick result never reaches its handler while the caller, for example a view model under construction, is still running. But the body moves straight into `withContext(Dispatchers.IO)`, and coming back from an IO thread to a main dispatcher has to be posted anyway. So `onResult` probably cannot run synchronously inside the caller even without the override. The override only delays the start of the work and quietly swaps the scope's dispatcher.

I will launch in the scope's own context, drop the imports that become unused, and cut the KDoc sentence about posting. I am keeping the IO switch and the try/catch that turns a thrown failure into a result. Callers that depended on the deferred start should still get a look. A test should check that with a main-like scope, `onResult` runs after `invoke` returns and on the scope's thread, and that thrown failures still arrive as results.